The rating screen's content column only wraps its children. When there is little content, anything meant to fill or push toward the bottom of the screen does not reach the bottom and bunches up near the top. The column should fill at least the visible screen height on every device and still scroll when content is taller.

In ratingScreenContent the column modifier chains fillMaxSize and then verticalScroll(scrollState), followed by padding. Inside a vertical scroll the incoming max height becomes unbounded. So fillMaxSize placed before the scroll only sizes the viewport, and the content itself is measured at its wrapped height. Weighted spacers or bottom-aligned elements then have no extra room to fill, which is why the layout collapses upward on tall screens.

Surrounding code references a `scope` whose maxHeight gives the viewport height, probably from a BoxWithConstraints. I'll add heightIn(min = scope.maxHeight) after verticalScroll, and import heightIn. That sets a floor equal to the visible area and keeps the height unbounded above it, so long content still scrolls. A fixed height would clip content, so a minimum is the right tool. A test should check that short content on a tall screen pins bottom elements to the bottom, and that long content still scrolls fully.